The network callback type `TinaSingleCallBack` is becoming an interface, not a class, so every place that subclasses it with a constructor call stops compiling. The bind-guide config request and the enterprise bind request in this activity must keep working with the new callback type.

This activity creates two anonymous callbacks by writing `object : TinaSingleCallBack<NoBindConfig>()` and `object : TinaSingleCallBack<EnterBindResponse>()`. That syntax invokes a superclass constructor. Once `TinaSingleCallBack` is an interface, Kotlin rejects the parentheses, so the file no longer builds. The fix is to drop the constructor call and implement the interface directly. The `onSuccess` bodies stay as they are: the config handler only loads the image when `data` is non-null, and the bind handler only treats `data == true` as success.

Changing the hierarchy back or adding an adapter class would avoid touching call sites, but every other caller across the module is moving to the interface form, so a shim would just be noise. Before building, I still need to check whether the interface gives default bodies for any other callbacks, such as a failure or completion hook, that these objects don't override. If it doesn't, each object must implement them. A compile of the module is the main check. A test should confirm that success and failure still reach the same handlers.